When saving a new transaction fails, the add-transaction screen only closes the progress dialog and gives no feedback. The user can't tell whether the save worked or why it failed. The error message should be shown to the user while the entered rows stay on screen. Also, amounts in the ledger rows should show with a dot decimal separator no matter what locale the device uses.

Today the save callback in AddTxnFragment has an empty onError. It calls Utils.dismissProgressDialog() and nothing else, so the errorMsg it receives is thrown away. The rows stay because nothing clears them, but the user sees the dialog disappear and gets no hint that anything went wrong. I'll show errorMsg in a long Toast. That is the lightest way to surface it, and it keeps the current behaviour where the entered rows remain for a retry. A dialog would need more lifecycle handling. The callback can arrive after the fragment is detached, so I'll check getActivity() for null before building the Toast rather than risk a crash. I'll also update the comment at the top of onResponse so it says the message is now shown on error.

While I'm here, the amount field formats with String.format("%.2f", amount) using the default locale. On locales with a comma decimal separator that produces text like "12,50". The focus-loss handler then probably fails to parse it, or stores the wrong value. Passing Locale.US keeps the display and the parsing consistent. Tests should check that a failed save shows errorMsg and keeps the rows, and that a non-zero amount renders with a dot under a comma locale.